The mob classes use meaningless parameter names like par1, par1Entity and p_70600_1_ in their texture-lookup and rare-drop methods. Readers can't tell what the values mean. The names should say what they hold, the entity being drawn and the looting level, across all these mob files.

In the dirt mage class, the renderer's anonymous RenderBiped subclass overrides func_110775_a(Entity par1Entity) to return a fixed "dirt mage.png" ResourceLocation. It never reads the argument. The mob's dropRareDrop(int par1) always drops one magic powder item and ignores par1 too. The names tell a reader nothing. I'm renaming them to entity and looting, because the drop hook's int is the looting level. I'll use the same names in every mob class (air, fire, water mages, the steves, the headless mobs, black widow) so they all read alike.

Only the parameter names change. Both bodies stay the same, and so do the types, modifiers and return values, so no override or call site should be affected. Where a comment names the old parameter, as in fireMage and huskHeadless, it has to change with it. The build is the main check. A test could confirm the drop is still exactly one item whatever the looting value.